When several InstitutionFactory objects exist, they interfere with each other: they all share one cache priming time for the STD_Institution table, even though each keeps its own cached institutions. One instance loading its cache can make another instance think its cache is already fresh, or stale. Each factory should track its own cache freshness, and lookups should see a consistent cache while it refreshes.

Right now timeWhenCachePrimed_ is static, and its comment says this copies the other factories. The cached data lives per instance, though: aCache_, mCache_, stationNumberCache_ and parentReferrerCache_. So when one instance primes its caches and records the time, a second instance probably judges its own, possibly empty, caches against that shared timestamp. It may then skip loading or refresh at the wrong time. I could make the caches static to match the timestamp instead, but that would quietly merge the state of separate instances. Making the timestamp an instance field fits how the rest of the class already holds its data.

The read paths also lock on whichever collection they read: aCache_ in the Criteria obtain, mCache_ in the key obtain, stationNumberCache_ in obtainByStationNumber, and parentReferrerCache_ in the referrer lookup. If checkCache_ swaps those fields during a reload, a reader holds a lock on an object that is no longer current. The four separate locks also give no common point of agreement with a refresh. I will lock on this in all four read paths. I still need to check that checkCache_ and the loading code lock on the instance too; otherwise the change buys little. A test should create two factories, prime one, and confirm the other still loads by itself. It should also run lookups alongside a cache refresh to check that results stay consistent.